The device list's action listener, which handles long-press rename and disconnect, is hard to read and maintain. Its calls to the dialog builder, the RecyclerView adapter and the Rx chains use short names whose meaning is unclear. It also reaches device data through an accessor name that other code is moving away from. Please rewrite these calls with the libraries' normal API names and the current data-manager accessor, without changing behaviour. Long-press should still open the same rename dialog, saving should still rename in the background, and disconnect should still drop the row before unbinding.

The listener does two things. On long-press it takes the device's stored name from the data manager, or its default name if the stored one is empty, and opens a MaterialDialog. The dialog has the dev_name_change title, plain-text input prefilled with that name, an input range of 1 to 25, OK and Cancel buttons, and cancellation switched off. The positive button calls saveDeviceName. That method reads the input text, calls renameDevice, subscribes on the io scheduler, observes on the main thread and hands the result to RenameResultObserver. onDisconnect tells the adapter the row at that position is gone, then asks the view model to unbind. The trouble is that every one of these calls uses a name like f_2, j1, c0, R0, e1, r, n, L5, d4 or d. I cannot tell what they do by reading them, and they probably do not match the API the project builds against.

I will map each call to its readable counterpart. The chain becomes Builder, title, inputType, input, inputRange, positiveText, negativeText, onPositive, cancelable and show. The adapter call becomes notifyItemRemoved. The input read becomes getInputEditText. The Rx chain becomes subscribeOn, observeOn and subscribe. This matches the same rewrite in the timer and group view models. I am keeping the argument order and the notify-then-unbind order exactly as they are. The data-manager accessor becomes getDeviceStore, as other code is probably moving that way. I still need to confirm that getDeviceStore exposes both getDeviceName and renameDevice with the same signatures.

I will change no behaviour, so the edge cases stay as they are. An empty stored name still falls back to the device's own name, and the 1 to 25 length limit still applies. A test should check that long-press builds a non-cancelable dialog with that prefill and range. It should check that saving reaches renameDevice with the typed text. It should also check that disconnect notifies the adapter before unbindDevice runs.